When a registered sensor connects or disconnects, the register screen should refresh its register button. Today the sensor state listener reaches that refresh through unclear helper calls and a separate entry point on the fragment, so it is hard to tell which thread the update runs on or what happens once the screen is gone. The refresh should run on the main thread and stop when the screen's lifecycle ends.

The listener switches on a value derived from the new connection state and handles two cases, labelled 1 and 3. The first logs "Disconnect sensor" after scheduling. The second logs "Connected address" before scheduling. Both currently schedule the same callback through `k4.a_2.h(x_2.w(fragment), uf.l_2.a, …, 2)`, which calls `RegisterSensorFragment.onSensorStateChanged`. These names are unclear. The call probably launches on some scope and dispatcher, but nothing here states which. BLE state callbacks probably arrive off the main thread, and the button is a view, so the dispatcher matters.

I will call `fragment.lifecycleScope.launch(Dispatchers.Main)` and have it run `RegisterSensorFragment.updateRegisterButton(fragment)` directly. That is the same method `SensorSwitchListener` already uses after a click. The fragment already imports `lifecycleScope`. A plain `view.post` or Handler would also reach the main thread, but neither cancels when the fragment is destroyed. The lifecycle scope does, so a callback that arrives after the fragment is destroyed never runs. I keep each log line where it is in its branch, and the `else` branch still does nothing. I still need to check whether `onSensorStateChanged` has other callers before I drop it. The fragment's import aliases now point at this class. A test should check three things: states 1 and 3 each update the button on the main thread, other states leave it alone, and nothing runs after the fragment is destroyed.